String comparisons in generated Java are wrong in some cases. An `==` comparison gets translated to `.equals(...)` only when the left side is a string variable, not a string literal. A `!=` between strings is always emitted as raw reference inequality. Both should compare string contents, so the generated programs behave as the source intends.

In `CIBinaryExpression`'s code generation, the string branch fires only when `sign` is "==" and `left.evaluateOutputType()` is `ParamType.STRING`. A literal on the left has type `STRING_LITERAL`, so it falls through to the generic branch. That branch emits `left sign right`, which in Java compares references. "!=" on strings has the same problem. I'll widen the condition to cover both operators and both string types. I'll build the `.equals(...)` call once and wrap it in `!(...)` for "!=". Negating the same expression keeps the two cases consistent and avoids a second nearly identical branch.

The check still looks only at the left operand, so a string on the right with a non-string on the left isn't handled. That stays as it is. A literal on the left, such as `"abc".equals(x)`, is valid Java. Tests should cover "==" and "!=" with a variable on the left and with a literal on the left, and check that non-string "!=" still passes through unchanged.